Several buttons across the app's activities crash or fail when they run their database statements. Each DELETE or SELECT has one `name = ?` placeholder but is handed two name values. The statements should receive exactly one value per placeholder, so the clicks complete and each DELETE removes only rows matching the intended name. Every affected activity needs this, not just one screen.

In this activity, three `execSQL` calls each use a statement with a single `?` in `WHERE name = ?`, yet each passes a `String[]` holding two names. Android's SQLite binding probably rejects a bind array longer than the statement's parameter count, so the click handler throws before the `finally` closes the database and helper. Even if it did not throw, the second name has no placeholder and could never take part in the match. The fix is to pass only the first name in each array. I am not adding a second placeholder or an `IN (?, ?)` clause, because nothing in the surrounding code suggests both names were meant to be matched. Each statement asks for one name, and keeping the first value keeps the intended target. Keeping the statement text as it is also means no SQL change is needed.

The statement strings are built in odd ways here. One uses `.replace('?', '?')`, which changes nothing. Another uses `String.format` with no specifiers, and its comment already says the extra argument is ignored. Neither affects the placeholder count, which stays at one. The same mismatch appears in several other activities, including `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity` and the menu activities, and they all need the same one-argument fix. A test should click each affected button and check that no exception is thrown, and that after a DELETE the rows with the first name are gone while other rows remain.